The personal-details screen shows the user's verification states (door/store, real name, bank card) from the cached user, but a fresh answer from the server may never reach the buttons, and the test cannot tell. After the server replies, the buttons should show the server's states so users are not left looking at stale review results.

Right now the test builds `ImprovePersonActivity` with `setup()`, which runs the whole lifecycle at once. It then checks the cached labels ("审核未通过", "认证失败", "审核中"), waits until the app's user bean carries the server's phone number, and goes on to `yzPwd()`. It never checks what the buttons say once the server has answered. Because `setup()` also runs start and resume, the cached-label checks depend on when the fetch lands relative to the assertions. So the test pins neither phase cleanly. The screen itself probably fails to redraw the buttons when the new user data arrives, and I still need to look at how it handles the response.

I will split the lifecycle with an `ActivityController`. After `create()` alone I assert the cached labels. Then I run start, postCreate, resume and visible, wait for the backend's user, and assert that the door button reads "未挂靠" and the bank button reads "未绑定". I leave the real-name button out of the second check, since these lines do not fix what the server returns for it. The activity code needs a look so that the server's states replace the cached ones on screen.